The maximum prototype and instance ids in the chat module prototype are hardcoded numbers that only happen to match the last declared ids. If an id is added or renumbered, the maximums can silently go stale. They should always follow the highest declared id.

Today MAX_PROTOTYPE_ID is the literal 2, which matches Id_createHipmobChatView only by coincidence. MAX_INSTANCE_ID is written as ISTART+1, which repeats the expression behind Id_HipmobChatView instead of referring to it. These constants presumably bound id handling through getMaxPrototypeId and getMaxInstanceId. If someone adds a prototype method or instance property and forgets to bump the literal, the new id would fall outside the advertised range. Nothing in the code ties the two values together, so that mistake would be easy to make.

I'm defining each maximum as the last id constant, so the dependency is explicit and the values stay exactly the same: 2 and ISTART+1. The constants are static finals, so they remain compile-time constants. The view proxy prototype names its local prototypeId in code that switches on instance ids, which is confusing, so I'm renaming it to instanceId there. A test should check that both getters still return the same values as before.